When main.lua builds a UI component (a plain view, a container or a carousel) and returns it, the app never shows it, and scripts cannot use those component classes at all. At startup, scripts should be able to create these components, and a component returned from main.lua should become the activity's screen.

Right now onCreate refreshes log levels, sets up MethodInvoker.luaThread, registers the logger library, loads ClipBoard, ActionMenu and ZXing, installs BridgeModule on the Lua thread, and then runs main.lua, throwing its result away. Nothing registers the View, ContainerView or Carousel script classes. Each of those now has a static register() that calls registerClass and finishRegistration. Carousel's register() names ContainerView as its super class, and Container's names View. So I call Component.register(), then Container.register(), then Carousel.register(), in that order, so each parent is known before its child. I place them before BridgeModule.install, next to the logger registration, so the classes exist before main.lua runs.

For the screen, I keep the value runScript returns. When it is a Component, I pass getContentView() to setContentView. That view is created lazily, so this also builds it. Any other return value, nil included, leaves the activity unchanged, so scripts that return nothing behave as before. I don't force a non-component result into a view. A test should check that a ContainerView returned from main.lua becomes the content view, and that a script returning nil still starts.